Across the screens that load data asynchronously, there is a local variable that holds the action handed to both the success and error consumers. It is called `refreshAction`. What that action actually does is hide the loading indicator shown before the request. It does not refresh anything. That misleads anyone reading the request code about what happens when a call completes or fails. The variable should be named for what it does, consistently everywhere this pattern appears, with no change in behaviour.

In GameSettingActivity there are two places that show loading and then build an action object. One is the skill fetch, which uses SkillHideLoadingAction. The other is the voice upload, which uses GameSettingHideLoadingAction. In each place the single instance is passed to the response consumer and to the error consumer. The class names already say "hide loading", but the local is `refreshAction`, which suggests a reload or a UI refresh. I'll rename it to `hideLoading` so the name matches the type and its role.

The same pattern, with the same misleading name, appears in ChooseGameActivity, EnergyFeedPresenter, FriendListPresenter, AccountActivity, CatLotteryActivity, NewUserLikeActivity, and the cat background and skin fragments. I'll rename it in all of them so the code base reads uniformly. The comment in CatSkinFragment that talks about a "refresh action" also needs rewording.

I'm keeping the shared instance rather than inlining a new action per consumer. That way success and error still go through the same object, exactly as now. This is purely a local rename, so I don't expect any effect outside each function. A search for any remaining `refreshAction` locals is worth doing, since other files may use it too. No new test is needed; the existing builds and behaviour should be unchanged. At most I'd check that loading is still hidden on both the success path and the error path.